SpeakActivity still calls the event bus and share helper through unclear short names, like EventBus.c().f(...), and through a share utility the other translator screens no longer use. It should post its close event and share text the same way KeyboardActivity and the other screens do, so they all behave the same.

SpeakActivity imports EventBus from the package n.b.a. In onBackPressed it posts SpeakClosedEvent with EventBus.c().f(...). Those method names say nothing about what they do. The share button, btn_keyboard_translate_share, calls ShareUtils.shareText from shared.tools.util.share. KeyboardActivity, WordTranslationActivity and PhotoTranslationActivity are all moving to org.greenrobot.eventbus.EventBus and to config.PageConfig.shareText. Only a full move keeps the screens consistent, and it probably lets the old helper packages go away later. So I want getDefault().post(...) and PageConfig.shareText(this, copyText) here too, and nothing else.

The order in onBackPressed stays as it is. The close event is posted before the fields are cleared, and super.onBackPressed is still not called. The share branch still does nothing when the target text is empty. I should check that whoever listens for SpeakClosedEvent subscribes on the greenrobot default bus, or the event will reach no one. A test should show that pressing back delivers SpeakClosedEvent exactly once, and that sharing with an empty target does not call shareText.